The face-recognition consent bottom dialog, along with the shared bottom-dialog base, is built on classes with unclear names (j_2, i_2) and calls opaque methods like p() and g() on FragmentManager and FragmentTransaction. This makes the code hard to read and maintain. Both should rely on the standard AndroidX appcompat dialog types and the normal transaction API.

Right now FaceDialog extends j_2 and its nested BottomDialog extends i_2, both imported from j0. To show itself, it opens a transaction with manager.p(), adds itself under the tag, and finalizes with ft.g(). Judging by how they are used, j_2 is a dialog fragment, i_2 is a dialog, p() begins a transaction, and g() commits it. No one can check that from the names alone. I will swap in AppCompatDialogFragment, AppCompatDialog, beginTransaction() and commit(). BaseBottomDialog calls the same pair and follows the same pattern, so it gets the same treatment. That keeps both classes consistent.

The risk is in the mapping. g() could turn out to be commitAllowingStateLoss or commitNow instead of a plain commit. If it is, showing after onSaveInstanceState would start throwing, or the add would become asynchronous. The dialogStatus bookkeeping, keyed by tag, stays as it is. The BottomDialog comment says a themeResId of 0 passes through getThemeResId unchanged, and I still need to confirm AppCompatDialog behaves that way. Any overridden hooks from j_2 and i_2 should be checked against the real method names. A test should show the dialog once per tag and confirm that a duplicate show for the same tag is blocked.